The exam-result print DAO works out the deviation score (50 + 10 × (raw score − average) ÷ standard deviation, rounded half-up to one decimal) with its own private copy of the formula. The same value is also produced elsewhere in the admissions code. Two copies can drift apart, and then a printed notice may show a different deviation score from the one seen in other screens. The print should use the single shared calculation so every place agrees.

Today SiknSktTokpPrintDAOImpl has a protected static hensa(soten, average, deviation). It returns null when any argument is null or the standard deviation is zero. Otherwise it computes 50 plus ten times (soten − average) divided by deviation, at scale 1 with HALF_UP. The loop that builds SiknSktTokpPrintResponse calls it with nysei.getSoten() and items[6] and items[7] cast to BigDecimal. I want the print to go through the hensa that SiknTsybDAOImpl exposes, called statically, and I want to drop the local copy along with the RoundingMode import it alone used. I prefer that over keeping a thin local wrapper, because a wrapper still invites someone to change the formula here only. It also beats pulling the formula into some new utility class in this change.

Before I switch, I still need to confirm that SiknTsybDAOImpl.hensa is public static, takes the same three BigDecimals, and behaves the same way. That means null on null inputs or a zero deviation, and the same rounding mode and scale. If it is only protected or package-private there, it probably has to be widened. I also need to search for other callers or subclasses that relied on the protected hensa in this class. A test should fix known values, for example soten equal to the average giving 50.0, a case that rounds half-up at the first decimal, and the null results for a missing average or deviation and for a deviation of zero.